The view callbacks in the company and school screens take their result lists as MutableList, even though the views only read them. This forces presenters to hand over mutable collections. The callbacks should accept read-only lists, so any list from the data layer can be passed straight through without conversion.

In ComSchoolActivity, getComLists2Success clears mNearComList, copies the incoming list in with addAll and notifies the adapter. getComListsSuccess is empty, and getComSchoolListSuccess just calls super. None of them mutate the argument, so the MutableList parameter type claims more than the code needs. I could leave the signatures alone and have presenters call toMutableList, but that adds a copy at every call site and keeps the misleading contract. Widening the parameters to List is the honest fix.

In Kotlin an override must match the interface parameter type exactly. So the contract interfaces (CompanyContract, ComAcDetailContract, the Yzxjg contract and probably others) and every implementing view have to change together. Otherwise the old overrides stop compiling. I also need to search each implementation for code that mutates the passed list, because that would now fail to compile and must copy first. Nullability stays per method: getComLists2Success in CompanyContract remains nullable. A useful test passes an immutable listOf into getComLists2Success twice and checks that the nearby list is replaced, not appended.